The top-ten screen's model, contract and presenter describe their requests in terms of page and pageSize. The backend requests they feed seem to take different values instead: a user id plus page for hot videos, a category id plus page for talent users, and just a page for hot users. The method signatures and names should say what is really sent. The talent-user endpoint is shared with the video-list-by-type screen, and the hot-user endpoint with the discovery screen, so all of them need to agree.

Today TopTenModel.requestHotVideoList takes (page, pageSize) and hands both straight to Api.getDefault(2).requestHotVideoList. requestVideoTalentUser does the same with requestVideoTypeTalentUserList, and requestHotUser forwards a single pageSize to requestHotUserList. The contract's Javadoc says these values go straight to the API. So if the endpoints actually expect a uid, a categoryId or a page, the names are simply wrong. Callers then probably fill them with paging numbers that the server reads as something else.

I'm changing the shape of the parameters rather than adding mapping logic in the model. The model is only a pass-through followed by a response map, so the honest fix is to name and order the parameters as the endpoint wants them. That means (uid, page) for hot videos, (categoryId, page) for talent users and (page) for hot users. The Api interface declarations probably need the same renaming, and that still needs a look. The existing comments tie requestVideoTypeTalentUserList to VideoListByTypeModel and requestHotUserList to NewFoundModel. Those models, their contracts, TopTenPresenter and the abstract Presenter signatures therefore all change together, so every caller of a shared endpoint passes the same meaning.

The risk is silent misordering. Every argument is an int, so swapping uid and page, or categoryId and page, still compiles. Call sites in the fragments or activities that invoke the presenter need checking by hand. A test should mock the Api and assert the exact values and order received for each request. Another test should confirm that both screens send categoryId first for the talent list.